The audio player state holder cannot be used as it stands. It reaches the media session and the reactive streams through helper types and methods with short, unclear names such as bu4, y30, ob4, H() and bh7.i(), and these do not line up with what the player connection now exposes: standard RxJava subjects, a MediaBrowserCompat and a MediaControllerCompat. The holder should drive playback, seeking, queue edits and custom actions through those standard APIs, with the same behaviour as before. That lets the app build, and lets the audio paths be tested end to end against the real audio service.

Today PlayerStateHolder builds its state stream and sends every command through calls whose meaning I can only infer from how they are used. y30.D(...) seeds a subject with an initial CurrentPlayerState. bu4.g combines the state, queue and metadata sources with PlayerStateCombiner, and .w subscribes with zj8.g as the error handler. On the controller, H() looks like the transport controls, and its a, b, d, e, f, g, h and i map onto pause, play, seek, custom action, next, previous, skip-to-item and stop. Queue edits go through (it.b as ob4).h/e. The no-op fallback everywhere is bh7.i().

PlayerConnection now offers stateSource, queueSource and client as BehaviorSubjects, a nullable MediaControllerCompat controller and a MediaBrowserCompat browser. So the holder has to speak those types directly. The rewrite is mostly one-to-one. I use BehaviorSubject.createDefault for the current state and Disposable.empty() as the placeholder disposable. Observable.combineLatest replaces bu4.g and subscribe replaces .w. For the initial metadata I take an empty MediaMetadataCompat from a Builder, prepended with startWithItem. browser.connect() replaces the nested field chain. Where the holder's public signatures exposed bu4, getPlayerState and getPlayerTimingUpdates now return Observable. In the timing stream, switchMap, map, Observable.interval on Schedulers.computation() and Observable.just(1) take the place of z, r, rv4 and bu4.q.

One detail needs care. The old custom-action call passed the bundle first and the action name second, but sendCustomAction takes the action first. I must swap the arguments for PLAY_ALL_ITEMS, CLOSE and REMOVE_ALL and keep the same strings and the same bundle key. The relative-seek offset of -4611686018427387904L stays exactly as it is. The session callback treats anything below -2^61 as relative and adds 2^62 back, so the skip-forward and skip-back deltas still land correctly. The bh7.i() fallbacks become Unit, so each expression-bodied command still returns Unit whether or not a controller exists. The early exit in the play-all path becomes a bare return, and the items are still built before the controller check, as its comment says.

I considered writing a small logging lambda as the error handler instead of Functions.ON_ERROR_MISSING. That constant sits in RxJava's internal package. Still, it keeps the existing behaviour of routing unhandled errors to the global plugin, and that is probably what zj8.g did, so I keep it. The whole project has to move to rxjava3 types together, and the other callers of getPlayerState probably need a look to be sure none still expect the old stream type.

There are edge cases around startup. combineLatest emits nothing until every source has a value. The metadata source is covered by its start item, and the queue gets the controller's queue, or an empty list, on connect. The state source only emits when the controller reports a non-null playback state, though. So the holder probably stays on its default CurrentPlayerState until the session publishes one, and tests should wait for that. Commands sent before the connection exists fall through to the no-op, unlike playItem, which queues a pending item.

A test should go through the real AudioService and pin down several things. Pause is sent only while Playing, and stop and seek only in an active state. Skip deltas move the position relative to where playback is. Add and remove reach the session queue through the description's extras. startOrResume resumes a paused item from the same issue and article instead of restarting it. The three custom actions arrive with the right names and payloads. The timing stream ticks about once a second only while Playing.